The change-to-return dialog fragment is cluttered with explicit casts on every view-binding access. Labels, amount fields, the finalize and tip buttons, and even the root layout are each wrapped in a TextView, AppCompatButton or ConstraintLayout cast before use. This makes the view setup hard to read. It also hides mistakes, because a wrong cast only fails at runtime. The binding's fields should be used directly with their declared types, matching the cleanup going on in the other dialog fragments. The dialog must look and behave exactly as it does today.

Right now the fragment sets its label texts in its view creation path. It pulls the change-to-return, order amount, entered amount and to-return labels, plus the finalize and tip buttons, from `binding`, and casts each one first. The tip button is made VISIBLE or GONE depending on `AppSettings.getInstance().isTipsEnabled()`, with a cast on each branch. The method returns `binding.root` cast to ConstraintLayout. `onViewCreated` does the same thing for the three amount value text views, which are filled through `BillProductUtils.formatMoney`, and for the two buttons that get `ButtonClickListener4` instances with byte tags 0 and 1.

The casts exist only because the code treats the binding fields as loosely typed. For the cast-free calls to compile, the binding has to expose these fields as TextView, AppCompatButton and ConstraintLayout. The same cleanup is happening in ReturnChangeDialogFragment, FixedPriceQuantityDialog and NumpadDialogFragment2, so the binding classes are probably being given, or already have, properly typed fields. I still need to check that for this fragment's binding, and in particular that `root` is declared as ConstraintLayout. Otherwise the method's return type no longer lines up without a cast.

I could leave the casts in as harmless, or pull each view into a typed local variable. I'd rather do neither. Redundant casts are noise, and they hide a real type mismatch until runtime. Locals would just add lines without making anything clearer. Using the typed fields directly is the smallest change, and it lets the compiler check every access. I am deliberately not changing any strings, localization keys, the tips-setting check or its comment, listener tags, or the values passed to `formatMoney`. The only difference should be in how each view is referenced. Once the casts are gone, the TextView, AppCompatButton and ConstraintLayout imports may be unused. I need to check whether anything else in the file still uses them before removing them.

There is no new runtime behavior to pin down, so the main check is that the project compiles against the binding's declared types. A UI or instrumentation test of the dialog should confirm three things. First, every label and button shows its translated text. Second, the tip button is visible when tips are enabled and gone when they are not. Third, the three amount fields show the same formatted values as before. Tapping finalize and tip should still reach the same `ButtonClickListener4` paths.